Taking a picture from the real-time view reports success to Dart even when the picture could not be written, and the log still says "save success". If a second takePic comes in before the first picture arrives, the first call never gets any answer. Each takePic call should get exactly one answer: an error when saving fails or when a later request replaces it, and success only when the file was actually written.

Today onTakePic turns the RGB_565 buffer into a bitmap, compresses it to JPEG at quality 80 and writes it to takePicPath. It catches any exception and only prints the stack trace. It then logs "save success! file: $outFile" whatever happened, and calls result.success(null) on the pending takePicResult. So Dart cannot tell a failed save from a good one. The callback probably arrives on a native thread rather than the main thread, and a MethodChannel.Result should be answered on the main thread, so completing it directly there is also risky.

My plan is to keep any caught exception in a local variable and move the success log inside the try, after the write. I copy the exception into a val so the posted closure sees a stable value. Completion then goes through handler.post: on the main thread it answers success(null), or error("takePic", ...) with the exception text, and clears takePicResult. I still need to check that handler is bound to the main looper. With takePicResult touched only on the main thread, no lock or @Volatile is needed on it. When no path is pending, nothing is saved and failure stays null, so a pending result still gets success, as before. In takePic, which I expect runs on the main thread as a method-channel call, I answer any result still waiting with an error before replacing it, so no call is left hanging.

Tests should cover four cases: a write that succeeds gives success, a write that throws gives a "takePic" error, a second takePic before the callback fails the first request, and the result is completed exactly once.